This operator, which runs side-effect callbacks for each signal (onNext, onError, onComplete and after-terminate), refers to the reactive library only through short, unclear names such as qm.o_2, p_2, vm.e_2, tm.b_2, wm.b_2.j, um.b_2.b and jn.a_2.o. That makes it hard to read, review or relate to the library's documentation. It should be written against the standard RxJava 2 public types and helpers, consistent with the neighbouring operators and utilities being converted alongside it. Its runtime behaviour must stay exactly as it is.

Today c_2 extends cn.a_2 and wraps each subscriber in a per-subscription a_2 observer. That wrapper holds the four callbacks in fields b through e, the upstream handle in f and a done flag in g. Every library touchpoint goes through an unclear short name. The source is an o_2 and the observer a p_2. The callbacks are vm.e_2 and vm.a_2, and the handle is tm.b_2. Handle validation is wm.b_2.j, the fatal-error check is um.b_2.b, the composite error is um.a_2, and undeliverable errors go to jn.a_2.o. Even the subscribe hook is the single letter q, and subscribing upstream is a.a(...). Judging by how they are used, these correspond to ObservableSource, Observer, Consumer, Action, Disposable, DisposableHelper.validate, Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.onError. The hook and the call match subscribeActual and subscribe. The other operators and utilities in this batch are moving to those same io.reactivex names, so this file should match them.

I only want to swap type and method references one for one. I am not adding adapters or alias types that keep the short names alive, because that would preserve the confusion the task is meant to remove. I am also leaving the class names c_2 and a_2 and the single-letter fields alone for now. Renaming them would touch callers and widen the change beyond the library references. The explanatory comments that mention the old names, such as the ones on onSubscribe and onError, get updated so they name DisposableHelper.validate and RxJavaPlugins.onError instead.

The semantics I must keep exactly are these. onSubscribe stores the handle in f and passes this wrapper downstream only when validation accepts it, so dispose always goes through f. If the onNext callback throws, the fatal check runs, upstream is disposed, and the stream ends with that error without forwarding the item. onError on an already-done wrapper sends the error to RxJavaPlugins.onError. Otherwise it sets g before running the callback. If the callback throws, downstream gets a CompositeException of the original error and the callback's failure. Then onAfterTerminate runs, and anything it throws goes to the plugin handler. A throwing onComplete action is turned into onError. A throwing after-terminate action following completion also goes to the plugin handler.

Because q becomes subscribeActual, the override only compiles if the base class cn.a_2 declares subscribeActual(Observer). It presumably extends Observable and holds the source in the field a typed as ObservableSource, so a.subscribe works. That file still needs a look and probably changes in the same batch, as d_2 already overrides subscribeActual against it. Any direct callers of c_2's constructor will now pass an ObservableSource and Consumer/Action instances. They probably already pass those types under the old names, but I need to check that nothing still references the removed qm, vm, tm, um, wm or jn classes once the batch is done.

An edge case worth care is the order inside the catch blocks. throwIfFatal must still come before dispose or forwarding, so fatal errors propagate as before. The plugin handler must still be the sink for late and after-terminate errors, not downstream.

A test should pin the behaviour, not the names. It should check that a throwing onNext callback disposes upstream and delivers that error without the item. It should check that a throwing onError callback produces a CompositeException with both throwables. It should check that a throwing onComplete action arrives as onError, and that a throwing after-terminate action and a second onError reach an installed RxJavaPlugins error handler. Finally, it should check that each subscriber gets an independent done flag.